Each of the partner image, partner "more" and ad view holders in MainAdapter keeps its own stored copy of the adapter reference, even though as inner classes they already reach the adapter. Holders should still expose `adapter` to callers, typed as MainAdapter, without keeping that duplicate field.

Today PartnerImageHolder, PartnerMoreHolder and AdHolder are inner classes, so each already holds an implicit reference to the enclosing MainAdapter. On top of that, each declares `val adapter = this@MainAdapter`. That is an initialized property with a backing field, so every holder stores the same outer reference twice. It also relies on inference for the property type. Code elsewhere probably reads `holder.adapter`, so the name and the MainAdapter type must stay the same for those callers.

My fix is to turn each property into a getter that returns `this@MainAdapter`, with the type written out as MainAdapter. This drops the backing field and leaves the public surface unchanged. I could delete the property and have callers use the outer class directly, but that would mean editing every call site, and code outside the holder cannot reach the outer instance anyway. The returned instance stays the same. The getter reads the outer reference each time, so there is no state to fall out of sync. A test should check that `holder.adapter` on each of the three holder types is the same MainAdapter instance that created it. Any other holders in the project that use the same stored-copy pattern still need a look, probably for the same change.